Toasts in this activity and across the app are called through helper methods with unclear single-letter names, such as ToastUtils.e and ToastUtils.f. A reader cannot tell which message shows briefly and which stays longer. The calls should say plainly what they do. Every message should keep its current duration, so users see no change in how long toasts stay up.

Three toasts here go through the unclear helpers. The duplicate-device message appears in two places: the scan-result handling, where the activity still finishes afterwards, and the card-device branch, where a matching isExitDevice result skips building the result intent. Both call ToastUtils.e with a string resource. The camera-initialisation RuntimeException handler calls ToastUtils.f with the camera permission notice, then displayFrameworkBugMessageAndExit. Across the rest of the app, e carries quick validation and "already exists" messages. f carries permission and offline notices, which probably need more reading time. So e should map to the short-duration resource-id call, and f to the long one. I should still confirm in the ToastUtils source that these really are the short and long variants before renaming, because a wrong mapping would quietly change behaviour.

I am renaming the calls rather than wrapping them in a local helper, since the readable library methods already exist. The same sweep covers the other activities, view models and fragments. There, ToastUtils.a with a literal string becomes the short string call. Other cryptically named utility classes get their readable names too, for example the startActivityForResult helper and the screen, string and device imports. A build must compile cleanly. A manual or instrumented check should confirm that scanning an existing device shows a brief toast and the activity still finishes, and that a camera init failure shows the longer notice before exiting.